The receptor options dialog is hard to read and maintain. Its code calls cryptic two- and three-letter methods where the usual Fragment, DialogFragment and RxJava calls belong, such as reading the arguments bundle, getting the context, the fragment manager or a string, showing and dismissing dialogs, and subscribing to clicks. Its title view is also bound without naming a view id. I want the dialog written against the standard, readable API names, with the title bound to its layout view. Behaviour should stay exactly as it is now: the same rename, identify and delete flows, and the same argument keys.

ReceptorDialog opens from a relay and offers rename, identify and delete. In newInstance it wraps the Relay with Parcels into a bundle under "relay", stores the thermostat name under "thermostat" and hands the bundle over with q2. Every handler reads the bundle back through h0 and the context through j0, and passes x0 to the next path's show call. Strings come from J0 and the dialog closes itself with P2. The delete confirmation chains i0 and s0 on getPositiveClicks and is shown with d3. What these names mean is unclear from the names alone. It can only be worked out from how each result is used: getParcelable is called on what h0 returns, and what x0 returns is passed wherever a fragment manager is expected.

So the fix is naming, not logic. q2 and h0 map to setArguments and getArguments, j0 to getContext, x0 to getParentFragmentManager and J0 to getString. P2 maps to dismiss, and d3 to show with a manager and a tag. On the Rx side, i0 maps to observeOn and s0 to subscribe. The mTitle field also needs R.id.text_title on its @BindView, because a bare annotation names no view. I could wrap the short calls in small helpers instead, but that would hide the problem. The sibling fragments are to use the real names directly, for example getParentFragmentManager().popBackStack() and compose(bindToLifecycle()), so I follow the same style.

I keep every flow as it is. onDeleteConfirmed still takes the context and parent fragment manager from the confirmation AlertDialog rather than from this dialog, and its comment should name getContext() and getParentFragmentManager() instead of the short names. It still re-reads the relay and thermostat from this dialog's arguments. That read runs after this dialog has already been dismissed. It works because a fragment's arguments bundle outlives dismissal, but it is the spot I trust least. Each click handler still starts the next path and then calls dismiss.

There are a few edge cases. onViewCreated already guards against a null bundle, and a missing title falls to TextUtils.isEmpty, which hides the view. onClickDelete assumes the bundle and the "relay" entry exist, as its precondition comment says. The title replacement swaps every "{hib_name}" literally for the relay name. getParentFragmentManager throws when the fragment is not attached instead of returning null. The handlers only run on user clicks while the dialog is showing, so that is probably fine here. The @OnClick annotations in this class also carry no ids. I want a second look to confirm how those clicks are wired.

Other classes need the same treatment. The naming fragment, the notice summary fragment and the programming fragment use the same short forms, and their @BindView annotations need ids too. Their injection calls also change to specifically named component methods such as injectNoticeSummaryFragment. The builders called from here, buildReceptorDeletePath, buildReceptorIdentifyPath and ReceptorRenamePath.buildPath, must still accept a Context plus the unwrapped relay and thermostat name. Their show overloads must still take a fragment manager. That needs checking once they are renamed as well.

A test should pin down several things. newInstance should produce arguments whose "relay" entry unwraps to an equal Relay and whose "thermostat" entry matches the input. An empty or missing title should leave mTitle hidden. The delete confirmation title should contain the relay name in place of "{hib_name}". Each of the three actions should show the right path and leave this dialog dismissed. Confirming deletion should build the delete path from the arguments stored in this dialog.